The HTTP helper only compiles against an HTTP library referred to by unclear one-letter names, so nobody can tell what it calls. It also only accepts a `HashMap` for the extra parameters. The new update check and the background login both build their sign/time parameters as a plain `Map`, so they cannot call it. I want the helper written against the ordinary OkHttp API and willing to take any `Map`. The visible behaviour must not change: only HTTP 200 counts as success, other codes go to `onError`, transport failures report status 0, and both callbacks still run on the UI thread.

Today the helper holds a static client of type `n`. It builds requests with `p.a_2`, calling `a(url)` and then `a()` to build. Per-parameter it calls `b(key, value)`, and it dispatches with `client.a(request).a(callback)`. `HttpCallback` implements `e`, with two overloads of `a`: one takes a request and an `IOException`, the other a response. On a response it checks `code() == 200` and posts `f().e()` to the success handler; otherwise it posts `c()` with the code to the error handler. These names are unclear, but their use lines up with OkHttp's `Request.Builder`, `newCall`/`enqueue`, `Callback.onFailure`/`onResponse`, `body().string()` and `message()`. I'll map each one onto those names. I'm reading `b(key, value)` as the header-adding builder call, so the parameters become `addHeader` entries. That reading is an inference I should confirm before relying on it.

The second need is the parameter type. `UpdateChecker` and `LoginTask` both declare `Map<String, String>` and pass it to `getWithParams`. With the signature fixed to `HashMap` those calls don't compile. Widening the parameter to `Map` is cheaper than making every caller declare a concrete type. The loop only uses `keySet()` and `get()`, so nothing else depends on `HashMap`. Existing callers that pass a `HashMap` still fit. Other call sites and the other subclasses of `HttpCallback` probably need a look, since they must now override `onFailure`/`onResponse` indirectly and not the old `a` overloads. The subclasses only override `onSuccess`/`onError`, so they should be untouched.

Edge cases to preserve: a 2xx code other than 200 still goes to `onError` with `response.message()`. A failure posts status 0 with `e.toString()`. The body is read inside `onResponse`, off the main thread, and only the string crosses to the main looper. A test should pin these down. Keys from a non-`HashMap` map, such as a `LinkedHashMap`, must arrive as request headers. A 200 must deliver the body string to `onSuccess` on the main looper. A 201 or 404 must reach `onError` with its code. An `IOException` must yield status 0.